Reminders only come out right for simple daily schedules. A medication that repeats every other day, weekly, monthly, quarterly or yearly should ring at its next real occurrence, counted from its start day, and should not ring at all when that next occurrence falls after its end date. Feeding times added on the animal's Feeding tab should also get an alarm at their next time: today if the time is still ahead, otherwise tomorrow. Missing or wrongly timed reminders mean doses and feedings for foster animals get skipped, so every repeat kind needs to schedule correctly.

Today the test that starts the app checks only two alarms: a daily feeding at 08:00, which falls tomorrow because 08:00 has passed, and a daily medication at 20:00 today. Nothing checks the other repeat labels a medication can carry: "Every other day", "Weekly", "Monthly", "Quarterly" and "Yearly". I suspect the scheduling code treats them all like daily, or skips them, so their alarms are probably wrong or missing. The feeding test also goes around the UI: it builds a `FeedingRepositoryImpl` with the reminder sync and calls `FeedingSyncAction` directly. So whether the Feeding tab itself reaches the scheduler is never tested.

The rule I want is that each medication repeats on its own period, counted from its start day. The next alarm is the first occurrence after now, and if that falls after the end date there is no alarm. In the test, with 08:00 already past, B (every other day, started two days ago) lands on day 2 at 08:00. C (weekly at 20:00, started three days ago) lands on day 4. D, E and F all start today at 08:00, which has passed, so they land one month, three months and one year ahead. G (weekly, started yesterday, ends in five days) would next fall six days ahead, past its end, so it gets nothing. I compare sorted lists, not sets, so a duplicate or an extra alarm fails the test instead of being absorbed.

Month and year steps cannot be worked out as a fixed number of days, because months differ in length. The expected times need calendar arithmetic, so the test helper `at` takes a Calendar field, and I pass it through to `MedsApp.daysFromNow`. That helper has to accept the field and add to MONTH or YEAR instead of DATE. Its change sits in the test support and still needs doing. The production code should probably step with `Calendar.add` on the matching field for the same reason. It also needs to handle a start day in the past and one that is today with the time already gone.

When alarms are rescheduled, the old PendingIntent is probably cancelled with FLAG_CANCEL_CURRENT, not removed from the AlarmManager. The shadow's `scheduledAlarms` would still list such an alarm, even though it can never go off. So the `alarms` getter should keep only entries whose operation is not cancelled. That keeps the assertions about what will actually fire, and it doesn't depend on how the replacement is done.

For feedings I'd rather drive the real screen. The test opens the animal, picks `menu_2` on the `navigation_view` bottom bar, then clicks `button_add` twice, picking 08:00 and then 20:00. It expects alarms at tomorrow 08:00 and today 20:00. If saving from the tab doesn't reach the reminder sync today, that wiring has to be added in the feeding screen or its view model. That code still needs checking. The old follow-up check, that a changed feeding time replaces its alarm, goes with the direct calls. I may bring it back through the UI later.

The tests should pin down four things. Each repeat kind's next trigger time is exact. No alarm is set past the end date. The alarm's action and receiver class stay the same, and the test keeps checking them on the 20:00 medication alarm. Feeding times added on the tab get alarms for today or tomorrow, depending on whether the time has passed.